Parameter null checks in the serializer for JwtTokensResponse, and in many other classes, go through an unclear helper, h9.b_2.G (and h9.b_2.r for equality). Readers cannot tell what these calls do. The checks should use the standard, recognizable Kotlin intrinsics so the intent is obvious, with the same behavior as today.

In JwtTokensResponseSerializer, the serialize method d checks its encoder and value with h9.b_2.G before it opens the descriptor and writes two string elements. The deserialize method e checks its decoder the same way. The name G says nothing. From every call site it looks like a non-null parameter check that takes the parameter name as its message, and r looks like a null-tolerant equality check. The same pattern shows up in InterceptorWrapper, MinerId, LoginRequest, JwtTokens and others, so I am treating this as a project-wide sweep and not a one-off.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That means "encoder", "value" and "decoder" here. Elsewhere that includes odd ones like "melratiaStates" and "<this>", which I keep exactly so the failure messages do not change. Where r is used I switch to areEqual. I would rather not write hand-rolled null checks, because the exception type and message would drift from what callers may rely on. I still need to confirm that G throws the same exception as Intrinsics. A test should pass null encoder, value and decoder and check the exception and its message. A round trip of accessToken and refreshToken should also still work.